Many search methods in the business classes each repeat the same three-way check to decide whether a name search must match all of the typed words. If a new "all words" search mode is added, every copy has to be found and edited, and any copy that is missed falls out of step. The decision should live in one place so every search behaves the same.

Today, in TitularBC and in the same way in about a dozen other BC and DAO classes, todasPalavras is set by comparing tipoPesquisaNome against AMBOS_TODAS_PALAVRAS_QUALQUER_PARTE_NOME, CPF_TODAS_PALAVRAS_QUALQUER_PARTE_NOME and CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME. These three constants are the "all words, any part of the name" modes, and the list is copied by hand everywhere. I'm moving the check onto the enum as a static ETipoPesquisaNome.isTodasPalavras(tipo). The enum owns the constants, so it should also own the rule about them. Since the helper is static and uses identity comparison, a null argument simply returns false, just as the inline == chain does now.

Every class with the inline chain switches to the helper. I still need to search for any copy I haven't reached. A unit test should check that isTodasPalavras returns true for exactly those three constants and false for every other constant and for null.